The serial grid hides failures. If loading the serial list fails while the device counts as online, no alert appears and the grid shows whatever entries were collected. Tapping a serial whose playlist or video link is missing also crashes the screen. A failed request or parse should show the "check your connection" alert. A serial missing either value should still open, with an empty playlist and "no" for the video link.

Right now onPostExecute shows the alert only when exceptionOccurred is set and Global.networkInfo is false. So a failure while the device is flagged online falls through to the grid. I'm dropping the networkInfo condition so that exceptionOccurred alone decides. The sibling list screens and the fetch task get the same treatment, and their parse catches probably also need to set the flag. I'm not adding a separate online check, because the flag already means the fetch or parse failed, and a stale network flag is what masks the error.

In the click handler, play_list.get(position) and video_link.get(position) assume both lists are as long as the names list. Today only an empty video_link sends "no", and a short, non-empty list throws. I'm guarding both by position: a missing playlist sends "", and video_link.size() <= position sends "no". Tests should pin down two things. An unreachable URL shows "Please check your internet connection." with no adapter on the grid. A second serial lacking Play_list and video_link opens with Ser_name "B", Play_list "" and video_link "no".